FavoriteAssetModifyFragment's injector takes the generic RealtimeLifecycleSubscriber for the fragment's crixRealtimeLifecycleSubscriber field. The field should get the Crix-specific subscriber type, matching the other screens that use it, so that the injected object's type fits the field it fills.

Right now FavoriteAssetModifyInjector.injectCrixRealtimeLifecycleSubscriber accepts a RealtimeLifecycleSubscriber from package o and assigns it straight to favoriteAssetModifyFragment.crixRealtimeLifecycleSubscriber. The field's name already says Crix, but the parameter type is the generic one. IntegratedSearchStartFragmentInjector is being moved to CrixRealtimeLifecycleSubscriber in the same way, and another Kotlin file now imports it under the alias RealtimeLifecycleSubscriber. This injector should follow the same pattern and not stay the odd one out.

The fix is to import common.CrixRealtimeLifecycleSubscriber and change only the parameter type. The method name and the direct field assignment stay as they are. A cast inside the injector would leave a runtime mismatch in place, so the type should be exact instead. The fragment's field declaration probably needs to be CrixRealtimeLifecycleSubscriber too, or at least a supertype of it, and that still needs a look. Any callers that pass the old type need to be updated. A test should confirm that injecting a Crix subscriber instance leaves exactly that instance in the field.